The prescription row's swipe-menu setup and its cancel and stop handlers call swipe-layout methods by unclear one-letter names (`a`, `i`). These should use the swipe library's public, readable API, matching the other swipe adapters, so the code builds against that library and is easy to follow.

In `PrescribleViewHolder` the bind sets `ShowMode.PullOut` and registers the view tagged "bottom" as the right-edge drag view through `swipeLayout.a(...)`. The cancel and stop click handlers then collapse the row with `swipeLayout.i()`. These names say nothing about what they do. The other swipe adapters are moving to the library's public names: `addDrag(DragEdge.Right, view)`, `close(true)` and the `BaseSwipeAdapter` overrides. This holder has to follow, or it will probably stop compiling once everything targets that API.

I map `a(edge, view)` to `addDrag`. I map the no-argument `i()` to the no-argument `close()`, not `close(true)`, so that each call keeps the arity it has today. The default animation behaviour of `close()` still needs a check against the library. In the stop handler, `adapter.onStop(position, prescrible)` must still run before the row closes. A test should check three things: swiping from the right reveals the bottom menu, cancel closes the row, and stop reports the bound position and prescription before the row collapses.